Text in the binding classes is set through several different helpers. The badge row uses textadapter.TextBindings, and other bindings use their own BindingAdapters classes. Text binding should go through the standard data-binding TextView adapter everywhere. That gives consistent behaviour and lets the scattered project-local helpers be retired.

In this binding, executeBindings pushes badgesToString into gamificationBadgeListTitle through textadapter.TextBindings.setText. That happens when the 0x5 dirty bits are set, next to ImageBindings.loadImage for badgeImage. Other bindings do the same job through different classes: adapters.BindingAdapters, bindingadapters.BindingAdapters, and a gamification-specific one. I want one source of truth, so I'm moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably also avoids needless relayout when the text hasn't changed. I'm not folding this into app.adapter.core.BindingAdapters, because that would still leave a custom helper to maintain. The 0x6 branch and the image call stay as they are.

Here I only swap the import and the one call. The other binding classes get the same swap, and once nothing references textadapter.TextBindings it can probably be deleted, which still needs a check. A null badgesToString should still clear the title. A test should bind a badge and check the title text. It should also check that rebinding with unchanged text keeps the view's text as it was.